Several Robolectric test classes repeat the same setup and teardown boilerplate. Each calls Screens.prepare(), starts the config stub server, then stops it and clears the pdd_uz.config_url property afterwards. Tests should share this in one place so new screen tests cannot forget the cleanup.

Today each test class (LaunchTest, TraficSignsTest, VideoKursTest, StartSpicokUzTest, PddPdfBookUzTest) keeps an HttpServer field. Its @Before calls Screens.prepare() and Screens.serveConfig(), and its @After stops the server and clears "pdd_uz.config_url". The copies are identical, and the lifecycle ties to the test's length, so a JUnit rule fits better than a base class. A rule is an ExternalResource nested in Screens next to prepare() and serveConfig(). A base class would clash with classes that already have their own @Before and @After, such as PddPdfBookUzTest with its book server.

In the rule, before() runs prepare() then serveConfig() and keeps the server. after() stops it with delay 0 and clears the property, matching the old teardown. Classes that still need more setup, like Prefs creation or the PDF server, keep a slimmer @Before or @After. Rules wrap @Before and @After, so config is served before those run and torn down after. The existing tests should keep passing unchanged as the check that behaviour stays the same.